In the side menu, the Consultation entry shows the same comment icon as the Chat entry just above it. The two rows look identical at a glance, so users can't easily tell them apart. Consultation should have its own distinct icon in its normal state.

Right now, `addMenuItem` for the consultation row gets the same resources as the chat row: `R.mipmap.ic_comment` for the normal icon and `R.mipmap.ic_comment_green` for the second icon, which is probably the selected or highlighted state. Every other entry, such as poll, forum and weekly plan, has its own pair of icons. Consultation is the only one borrowing another row's images. The fix is to point its normal icon at a dedicated `ic_consultation` mipmap. That resource probably needs to exist in each density folder, or the build will fail.

I'm leaving the green icon as `ic_comment_green` because there's no consultation-specific green variant yet. That means the selected state still matches chat, and it may need its own asset later. The chat row and its `chatMenuItem` reference stay unchanged. A check should confirm that the consultation row resolves to the new drawable while chat keeps `ic_comment`.